LessonFragmentProvider types its feedbackProvider as a project-specific AnalyticsProvider. The wiring that builds these providers elsewhere uses Dagger's scoped DoubleCheck. The type used here should match the other fragment providers and factories, so the graph wires consistently and casts at get() time do not fail.

Right now LessonFragmentProvider imports time.AnalyticsProvider and uses it as the type of both the feedbackProvider field and the matching constructor parameter. Nearby classes (AudioCourseCompleteFragmentProvider, LessonFragmentProvider2, RecipeSwapIngredientFragmentFactory, ViewModelHolder) are moving that same slot to dagger.internal.DoubleCheck. Several Kotlin and Java factories now cast their provider to DoubleCheck before calling get(). If this class kept AnalyticsProvider, callers that pass a DoubleCheck would no longer compile against it. The types across the graph would also drift apart, and code that later casts to DoubleCheck could throw ClassCastException when get() runs.

I'm using the raw DoubleCheck, as the sibling Java classes do, rather than adding a generic parameter or a wrapper type. That keeps this file the same shape as its siblings and touches only the import, the field and the constructor. The other fields and the assignments stay as they are. Every call site that builds LessonFragmentProvider probably needs a look, to confirm it passes a DoubleCheck. A test should build this provider with a DoubleCheck and check that feedbackProvider holds exactly that instance.